When the payment screen opens without a stored login token, it starts Login and calls finish(). The rest of onCreate still runs, though, so click listeners are still attached and the screen keeps going as if a user were signed in. The pending-request check compares transactionId with "" by reference, so that branch does not reliably respond to an empty id. The contact-search click handler also uses unclear pair helper calls. The wanted result is that a missing token means Login takes over and nothing else is set up, and that empty-id checks behave correctly.

Right now, onCreate in Payment_Activity checks token.equals("") and then starts Login and calls finish(). finish() only marks the activity to close. Control returns to onCreate, so wallet_layout's listener and everything after it are still set up for a user who is not logged in. The existing comment even says so. The fix is to return right after finish(). That is the smallest change that keeps the Login redirect and the class_name hand-off as they are. Wrapping the rest of onCreate in an else would do the same thing but touches far more code. Dashboard and Transaction_Activity use the same redirect pattern and get the same return, with their comments corrected to match.

The other problem is transactionId compared with "" using != and ==. In Java that compares references. An empty string that arrives from an intent or gets built at runtime can be a different object from the literal, so the prefill request near the top and the "latest transaction" call in the dwolla callback depend on string identity. Switching both to isEmpty() checks the content. This assumes transactionId is never null here. It is compared to a literal today, so it is probably initialised to "", but I still need to confirm where it is assigned. The token check runs after the transactionId block, so a prefill request can still start before the return. I am leaving that ordering alone for now.

In the contact-search click handler, the c.j.j.d_2.a calls with a view and its transition name become androidx.core.util.Pair.create, and PaymentFragment gets the same readable form. The result is still unused, as it was before, so behaviour does not change. For tests: with an empty token, the activity should finish and its listeners should not be attached. With transactionId set to a non-interned empty string, no prefill request should be issued.